The month calendar grid puts days under the wrong weekday columns. Day 1 should sit in the column for its actual weekday, with empty cells before it that take up space, and cells after the last day should still take no space. The calendar then reads correctly against the weekday header.

Right now `getSpanSize` treats the value from `CalendarUtils.getFirstDayOfWeek` as the number of leading blank cells. It computes `dayIndex = position - firstDayOfWeek + 1` and gives span 1 only to `dayIndex` in `1..daysInMonth`. Two things go wrong. The weekday value is 1-based with Sunday as 1; I should confirm that in `CalendarUtils`, but it appears so. That makes the offset one cell too large. Also, the leading blanks get span 0, so they take no column at all and day 1 is not pushed into its weekday column.

I want the blanks to equal `firstDayOfWeek - 1`, so I shift the mapping to `position - firstDayOfWeek + 2`. Every cell with `dayIndex <= daysInMonth` then gets span 1, including the zero and negative indices before day 1. Only cells past the last day return 0. For a Sunday start, position 0 is day 1 with no blanks. For Tuesday, 3, positions 0 and 1 are blank and position 2 is day 1. The adapter and any code that maps a position to a date probably use the same offset, so they need a look to keep them consistent.

Tests should cover:
- a Sunday-start month
- the Tuesday example
- the position of the last day
- that the cell right after the last day returns 0